The chat event response serializer still uses kotlinx.serialization's KSerializer and its childSerializers() method. The rest of the serializer code across the project is moving to the project's own serialization runtime types. This class should follow so it matches its peers and the old dependency can go.

ChatEventResponseSerializer implements B_2 but overrides childSerializers() returning KSerializer[], holding only ChatEventResponseDataSerializer.INSTANCE for the single "data" element at index 0. Neighbouring classes are switching their serializer arrays from KSerializer to the project's own serializer type. ChatEventResponseData, for example, now declares $childSerializers as pw.a_2[], and its call sites use e() where they used getDescriptor(). So this override has to line up with whatever B_2 now declares. That is probably the method a() returning pw.a_2[], and I still need to confirm it in B_2 itself.

I'm keeping the change narrow. I rename the override, retype the array, and drop the KSerializer import, keeping the element order and contents as they are. Other overrides in this class may also refer to old names such as getDescriptor. I'll check each one against B_2 before compiling. A round-trip test should pin down that a() returns a one-element array holding the data serializer, and that a "data" payload still decodes.